The sync row on the About settings screen says "paired" whenever the user isn't actively synced. That is wrong when the user is signed out and vague while sync is waiting. The title should say which state it is: waiting, or signed out.

In the About fragment's sync row refresh, the code shows the spinner only when `SyncController.isWaiting()`. If `SyncController.isSyncing()` is true, it sets the title to `synced`, bottom-aligns it and shows the account name in the summary. Every other case falls through to a single `sync_paired` title, centred vertically, with the summary cleared and hidden. So a user who never signed in is told the device is paired. The cause is that the non-syncing branch ignores the waiting state that the spinner line already checks.

The smallest fix is to choose the title string by `isWaiting()` in that branch: `sync_waiting` when waiting, `sync_signed_out` otherwise. Gravity, summary hiding and the early return stay as they are. The two strings probably need adding to the resources, and `sync_paired` may then be unused.

The sign-in test should check that the title reads signed out before registering. After sign-in it should check that the title reads synced and the summary shows the account.